The list and map builders don't compile when an add or put follows a setter that stored an existing immutable collection: the chained builder takes its element type as Object. Setting a collection and then adding more elements must compile and keep the builder's declared element type.

When strings_list already holds a set value and a single add or an addAll comes in, the code makes a fresh builder with ImmutableList.builderWithExpectedSize. It chains addAll(strings_list) and add(element) or addAll(elements) onto it and assigns the result to strings_builder. Because the generic method is the receiver of a chain, Java cannot infer E from the assignment target. E becomes Object, the chain returns a Builder of Object, and that does not fit the String-typed field. The fix I'd choose is an explicit type witness, ImmutableList.<String>builderWithExpectedSize. It keeps the sizing hint and the single expression. Splitting the chain into a typed local plus separate calls would also work but is wordier.

The same pattern appears in TestList, TestListWithDefault (Integer) and TestListWithParamAndDefault. It also appears in the map builders, which need <String, String> or <String, Integer> on put, put(entry) and putAll. A test should set a list, add to it, build, and check the order and the contents. It should also cover the addAll path with a plain Iterable, where additionalSize comes from that path's default instead of a collection size, and a JSON round trip.